The welcome screen breaks when Android recreates the fragment, for example after a process restart or a configuration change. The page then has no action type and no background, because these are only set up when the fragment is first created by hand. Separately, the button strip near the bottom sits in the wrong place on scaled layouts. The welcome pages should restore correctly after recreation and position the button strip consistently.

When the system recreates `WelcomeFragment` on its own, it calls the no-argument constructor and only the arguments Bundle survives. `onCreate` currently only calls super, so `pageType`, `context` and the background bitmap stay null. The arguments probably already hold the key "shownButton", the name of a `WelcomeScreens.ScreenAction`, and "BackgroundResourceID", a drawable id. I rebuild state from them in `onCreate`, only when `pageType` is null and arguments exist, so a fragment that was set up directly is left alone. I set `context` from `getActivity()`, parse the action with `valueOf`, and decode the resource with `BitmapFactory` before handing it to the existing `loadBitmap`. I still need to check that every code path creating these fragments actually puts both keys in the Bundle. If one doesn't, `valueOf` on a null string will throw.

The layout bug comes from ordering. In the branch where `scaleType != 0`, `bottomMargin` adds `lnParams.height/2`, but `height` is only assigned to 8% of `rootHeight` after that. So the branch reads a stale or default height. I move the height assignment before that branch. While I'm there, I add `printStackTrace` to the empty catch so failures stop disappearing silently. A test should recreate the fragment from a Bundle alone and check that `pageType` is restored. A second test should check that for a non-zero scale type, the bottom margin includes half of the 8% height.